In JobDetailsAdapter, the local variable that holds the company's short name is called experienceRequire. The name suggests an experience requirement, so anyone reading or changing the row binding gets misled. Rename it to match what it holds. The displayed behaviour must not change.

Today the adapter looks up the view with id text_details_education and stores it in a local called experienceRequire. It then fills that view with item.company.simpleName, or with an empty string when item.company is null. The empty string matters because rows get recycled: it keeps a row from showing a stale company name. The variable name fits neither what goes into the view nor the id. I'll rename the local to companyName, because the text set on it is the company's simple name.

I considered renaming the view id as well, since text_details_education is also misleading. But the id is probably defined in a layout and possibly used elsewhere, so that needs its own look and I'm leaving it out of this change. The null branch stays exactly as it is. This is a pure rename with no behaviour change. A test only needs to confirm that rows with and without a company still bind the name or a blank.